The support-ticket result data classes repeat their parent's verb in their names, for example CreateTicketResult.CreateTicketData.CreateMessagesErrorData and CreateTicketPayload. Since they are already nested under the result type, the prefix is noise. Callers should be able to use shorter, consistent names across create, send and edit results.

When PostTicketCommand parses a response, it wraps the parsed ticket in CreateTicketResult.CreateTicketData.CreateTicketPayload. It wraps error messages in CreateMessagesErrorData, for both the invalid-message branch and the IncorrectControlSequence branch. The sibling commands follow the same habit: SendMessagesData, SendLimitErrorData and EditMessagesErrorData each repeat the verb that the enclosing sealed type already names. I want the nested variants named by what they hold: TicketData, MessagesErrorData, MessagesData, LimitErrorData and MessageData. The enclosing type already qualifies them, so no clash arises.

This is a pure rename. Parsing and branch logic stay untouched, and the messages list is built the same way. The sealed classes in the repository data package need renaming too. Every `when` over these variants, probably in view models or UI code, still needs a look. Edit results also move from tickets.EditMessageType to EditTicketMessageResultType. A compile pass across the project is the real check. Any existing tests that build these results should be updated to the new names and still pass unchanged otherwise.